The photo-capture code wires up its background bitmap decode through a task library whose type and method names are unclear single letters (a.v, a.j.a(), a_3, a.j.c). The call site can't be read or safely maintained. It should read as plain, self-describing task code, and behaviour should stay the same.

In onPictureTaken, PhotoCaptureController builds an ImageTransform. It then gets a completion object from a.j.a() and attaches a BitmapThenCallback to its a_3 field on the a.j.c executor. Finally it hands the completion to a BitmapDecodeTask running on AsyncTask.THREAD_POOL_EXECUTOR. The flow is sound, but nothing in the names says which field is the task, which method continues it, or which executor is the main thread. The same library is being renamed to readable types across the project, so this call site has to follow.

I'll switch to CompletionSource from Task.newCompletionSource(), chain with completion.task.continueWith, and pass Task.MAIN_THREAD. This presumes a.j.c was the main-thread executor, which fits onBitmapReady touching views. BitmapThenCallback already becomes a Continuation. BitmapDecodeTask presumably takes the new CompletionSource type, and that needs a look. A test should check that the decoded bitmap still reaches onBitmapReady on the main thread.